When the update-password screen is configured more than once, for example after the view is recreated, subscriptions from earlier setups stay alive. Old form fields keep pushing validation results into `formIsValid`, and duplicate in-progress handlers keep running. Each configuration should fully replace the previous form wiring, so validity and enabled state reflect only the current fields, and nothing should leak after the view model is cleared.

Today `configure()` swaps in a fresh `disposable` only when the old one has been disposed. It then reloads `formElements` from `getChangePasswordFields()` and adds two subscriptions to `disposable`: the `formActivityInProgress` observer and the `combineLatest` validation stream. On a second call nothing removes the first pair. The old validation stream still watches the previous field objects and can overwrite `formIsValid` with stale results. The in-progress handler also runs once per configuration. Subscriptions accumulate until `onCleared()` disposes everything.

I could clear `disposable` at the top of `configure()`. But it is a general bag, and other work, such as the password update request, is probably tracked there, so reconfiguring should not cancel it. That still needs a look. Instead I'm giving the form-related subscriptions their own `CompositeDisposable`. It is cleared, not disposed, at the start of each `configure()` and again in `onCleared()`. Because it is only cleared, it stays usable and needs no recreation guard. The `notifyChange()` call after subscribing still primes the new in-progress subscription. A test should call `configure()` twice, change a field from the first set, and check that `formIsValid` does not move. It should also check that after `onCleared()` neither stream reacts.